ComponentGraph still implements the ComponentProvider interface, even though its component accessors no longer need to be reached through that abstraction. The class should stop declaring that interface, while callers can still get the engine, storage and network components directly.

ComponentGraph currently implements both ComponentHolder and ComponentProvider. Its engine(), storage() and network() accessors carry @Override because ComponentProvider declares them. The goal is to stop the class from being a ComponentProvider. The accessors themselves stay public and keep returning the same fields, so code that holds a ComponentGraph directly keeps working. I'm dropping the interface from the implements clause and removing the three @Override annotations, because without the interface they would not compile.

The edge cases are the code that uses ComponentGraph as a ComponentProvider, for example variables, parameters or injection bindings of that type. Each of those sites has to be found and changed, probably to take ComponentGraph or ComponentHolder instead. Whether ComponentProvider still has other implementers, or can be deleted entirely, still needs a look. A test should confirm that engine(), storage() and network() on a constructed graph return the same instances as before.